The photo editing activity is hard to read and maintain. Method parameters and locals have placeholder-style names such as paramInt, paramBitmap, localCanvas, i and j. Android constants appear as raw numbers: request code 10, result code -1 and bottom sheet state 4. There are leftover no-ops, including a discarded toString call and a pointless WeakReference wrapper around a bitmap that is already held strongly. This should be a readability-only cleanup, so that later bug fixes in sticker, saturation and beauty handling are easier to make and review. Every behaviour must stay exactly the same.

The activity works, but much of it reads poorly. Helpers like getbitmapfromsticker and updateSat take paramContext, paramInt, paramBitmap and paramFloat, and updateSat builds localBitmap, localCanvas, localPaint and localColorMatrix. addSticker takes paramInt, which is really a drawable resource id, and the anonymous click listener takes paramAnonymousView. In applyBeauty the two seek bar readings are called i and j. That matters there, because BeautyTask is built as new BeautyTask(j, i), smooth first and white second. With those names it is easy to swap the arguments by mistake.

I'll rename each of these to what it holds: context and resId, bitmap and saturation, result, canvas, paint and colorMatrix. In applyBeauty they become whiteVal and smoothVal. The call becomes BeautyTask(smoothVal, whiteVal), which keeps the same argument order and makes it visible. The call mHandleTask.execute(new Integer[0]) can just be execute(). The varargs call passes an empty Integer array either way, so the task gets the same input. The SeekBar callbacks take seekBar, progress and fromUser, which match the interface, and onCancelled takes bitmap. None of these renames changes behaviour.

Next are the magic numbers. onActivityResult switches on case 10, and the class already has STICKER_CODE = 10, so I'll use that constant. The -1 checks become RESULT_OK, which is -1 on Android. The two behavior.setState(4) calls become BottomSheetBehavior.STATE_COLLAPSED, which is 4. I'll leave case 1000 as is, because no named constant for it exists here. The contrast listener casts contrast_deflt_value to float, but progress is already cast to float. Dropping the second cast keeps float division either way, so the contrast value is unchanged.

Two pieces of dead code go. In the save path a bare savedFile.toString() statement discards its result, so I'll delete it. In the beauty task's onPostExecute the bitmap is wrapped in a WeakReference, and get() is then passed to setImageBitmap. The very next line already assigns the bitmap to the field rgbbitmaps, which holds it strongly, so the weak reference never helps and only adds a raw cast. I'll pass bitmap directly and remove the now-unused java.lang.ref.WeakReference import. The null check before it stays, so a null result still returns early.

I considered going further, for example rewriting the beauty flow or changing how stickers are decoded. I'm not doing that here. This pass is meant to stay small enough to review by eye, and mixing in behaviour changes would hide the renames. The same kind of tidying is going on nearby. ColorEffects loses oddly numbered loop indices and single-use Matrix locals. ImageSticker gets MotionEvent constants in place of 0 and 2, and its empty listener constructors go. MyStickersActivity now loops up to tab_titles.length. So this file fits that wider pass.

There are no automated tests for this activity as far as I know, so I'll check by hand. Picking a sticker from the sticker screen must still add it. Saturation, contrast and the beauty sliders must give the same images. Setting both beauty sliders to zero must restore rgbbitmaps. Pressing back while an option panel is open must still collapse the bottom sheet. If I wrote a test, it would fix the argument order that BeautyTask receives and the result handling for STICKER_CODE and RESULT_OK.